In the home rush list, the two label texts on each item only get updated when the commodity has a repository name or origin name. When a name is empty, a recycled row keeps showing the previous item's label. Empty names should leave the label blank.

HomeRushViewHolder binds a Commodity and writes data.getRepository().getrName() into textLabel1Content and data.getOrigin().getOriginName() into textLabel2Content. Each write is guarded by !TextUtils.isEmpty and has no else branch. The comment above the checks even says an empty name keeps whatever the view showed before. Because view holders are reused, that leftover text is probably another commodity's label, so the row shows wrong information.

The fix is to give each check an else branch that sets the label to an empty string. Then every bind sets both labels, and the non-empty path stays the same. Hiding the label view could be an alternative, but that changes layout and may need a matching visibility reset, so clearing the text is the smaller step. The comment should be reworded to match the new behaviour. This does not change what happens if getRepository() or getOrigin() returns null, which still needs a look. A test should bind an item with names and then one with empty names, and check that both labels end up empty.